The picActivity view cache is declared as a raw HashMap. Every lookup in findViewCached needs an explicit View cast, and a local variable named viewCache shadows the field of the same name. The companion starter also spells out AnkoInternals by its full package path. The class should be cleaned up so it reads and compiles cleanly without unchecked warnings, and the behaviour should not change.

Right now picActivity keeps a raw HashMap in the viewCache field. findViewCached creates it lazily, fetches with a cast to View and an explicit Integer.valueOf boxing, and puts the result back under the id. The logic is fine. The problem is the untyped map and a local that reuses the field's name, which makes the method confusing to read. Typing the field as HashMap<Integer, View> removes the cast, and the diamond on construction keeps it short. Autoboxing of the int id does the same work as the explicit valueOf. I'll rename the local to view so that this.viewCache clearly means the map. A null from findViewById still gets stored, so a missing id is looked up again on each call, just as before. I'm keeping that as it is, since this is a cleanup.

I'll also import AnkoInternals and call it by its simple name in the companion's start method. TestFragment has the same raw-map pattern, so it should get the same typing. Nothing observable changes, so a simple check is enough: calling findViewCached twice with the same id returns the same View instance.